The chat screens and the data layer underneath them disagree. The view model promises mutable lists and non-null strings, but the database lookups give back read-only lists and a string that is absent when nothing matches. Opening a conversation also shows every stored message rather than just that conversation's, and the "is there any user yet" check is broken. I want the view model to report exactly what the database gives back. An empty table should come back as "nothing" instead of crashing. Each conversation screen, user-side and host-side, should list only its own messages.

The view model exposes LiveData<MutableList<…>> for tips, chat messages, chat history and host-side chat, and plain String for checkUserIsEmptyOrNot, getChatHistoryList and getChatHistoryListHostApp. The DAO declares those string lookups as String?, because a query with no matching row yields null. Its list queries probably hand back LiveData<List<…>>. The view model's signatures don't fit what they wrap. Even where they compile, a non-null String return hides the empty-table case until something dereferences it. On top of that, getAllChatMessage and getAllChatMessageHostApp take name, gender, date and aboutus (or the host equivalents) but the queries ignore them, so every conversation shows the whole table. checkUserIsEmptyOrNot selects through a stray comment.

I'm matching the view model to the DAO rather than forcing the DAO to match the view model. Nothing downstream mutates these lists, so List is the honest type. ProfileListAdapter and ChatListAdapter then take List too. For the strings, I could keep String and add `!!`, but that turns "no rows yet" into a crash. Returning String? makes each caller decide what empty means. I'm keeping the `db?.` chains and nullable LiveData returns where they already exist, even though db is never null, so observers written with `?.observe` keep working.

Other pieces have to move with this. The two filtered queries need their WHERE clauses, and the history entities need Room annotations whose column names match the DAO's queries on ChatHistoryDB and AppChatHistoryDB. AdminChatListActivity and ChatFragment read allChatAppHost and allChat as properties today; they should call getAllChatAppHost() and getAllChat(). Every caller of the three string lookups still needs a look for null handling. A test against an in-memory database should check three things. getAllChatMessage returns only rows matching all four arguments. getAllChatMessageHostApp does the same with its own four. checkUserIsEmptyOrNot yields null on an empty ChatHistoryDB and a name once a row exists.